When the screen activity shows a description, the text-style block fetches the same description options from the screen four times in a row: once for the null check and once each for color, size and font. This is hard to read and repeats work. The styling result for descriptions must stay exactly as it is today.

Inside the non-empty-text branch, the code calls screen.getTextDescription() once for the null check and then three more times to pass color, size and font to StyleUtils.styleText. I want to read it once into a local of type TextOptions, check that local for null, and pass its getters to styleText. The result is a single call per check and a call site that fits on one line. It also means the null check and the reads see the same object. That only matters if the getter is not a plain field accessor, which I haven't checked. Probably it is a plain accessor, so behaviour should not change.

The local needs an import of mod.stalker.mcpe.minecraft.db.tables.options.TextOptions. I have to confirm that is the return type of getTextDescription. The setBackground call and the visibility and text setup stay as they are. A quick check is that descriptions with and without text options look the same as before, and that a null options object still skips styling without a crash.